The build-info section of the settings screen is hard to read. Its rows for source code, help and support hold their labels and icons in locals named str, str1, str2, icon1 and icon2. A reader cannot tell which row a value feeds without tracing it back to the resource it came from. I want these locals to say what they hold, so that each row's label and icon are obvious at a glance. The screen must render and behave exactly as it does now, with no change to strings, icons, actions or call arguments.

Inside the composer branch, BuildInfoSection emits four rows through q4.a_2.d. The first uses the literal "Build: 3016". The next three read labels with D0.c_2.F from R.string.source_code, R.string.help and R.string.support. The help and support rows also build a TextStyleProvider from R.drawable.ic_help and R.drawable.ic_support. Those locals are str, str1, str2, icon1 and icon2. That numbering hides the link between a value and its row. It also makes slips easy, for example passing icon2 where the help icon was meant. The sibling LanguageCardContent has the same pattern with str1 through str4, res2 and res3, and it is getting the same treatment. I want the two to match.

I'll rename by meaning: sourceCodeLabel, helpLabel, helpIcon, supportLabel and supportIcon. I am keeping changed1–3 and action1–3 as they are. Each of those pairs a remembered C3.i_2 with its composer.f check, and the numbers tie each action to its changed flag. Renaming them would add churn for little gain. I am also not pulling the three near-identical blocks into a helper. Order matters here: composer.K and composer.h0 read and write slots in sequence, and each C3.i_2 carries a different int. A helper would risk changing how slots are used for what is meant to be a cosmetic change.

Nothing outside this method refers to these locals, so nothing else has to change. The things to protect are argument order and values: each label and icon must still reach the same q4.a_2.d call, with the trailing 28 for the rows without an icon and 20 for the rows with one. A rendering test that checks the row labels, the icons on help and support, and that each click sends the expected event through onEvent would pin this down.